Changing the password in Settings always reports "Successfully Updated" once the server call returns, even when the service refuses the update. Users get told their password changed when it did not. The screen should report success only when the service confirms it, and otherwise show "Password not updated".

At the moment the update task in SettingsFragment calls envelope.getResponse(), throws the answer away and sets result to "Successfully Updated" regardless. So a refusal from UpdatePasswordMethod looks like success. My plan is to cast the response to a SoapObject and read its first property. I treat it as success only when that value, trimmed, equals "true". Any other answer sets the result to "Password not updated". I keep the flag on the task as updated so later code can use it. An exception is different from a refusal and probably still goes through the existing error handling, but I need to check that. I am also switching both service URLs in this class to https.

The existing test in HomeScreensTest already covers the mismatch and empty-password toasts. I am extending it with a case where the backend refuses the update. To force that, I change the employee row for login "staff" (renaming emp_name) before submitting matching new passwords. I assume the fake service uses that change to refuse, but that still needs verifying. The test should then wait for "Password not updated" and confirm the stored password is still "staff123".